The logging wrapper's terse single-letter methods (e and d) are being replaced across the project by descriptive level names, so every caller has to move to the new names. The image browser's pager adapter still logs its failure paths through the old error shortcut: unsupported local image format, local file missing from disk, IO errors while decoding a local GIF, and IO errors while resolving a local PNG/JPEG path. Those call sites need to use the wrapper's descriptive error-level method, keeping the same tags, messages and attached exceptions, so the code stays consistent and keeps building once the old names are gone.

In this adapter, the local-image paths report problems with LogWrapper.e under the "userscene_load_bitmap" tag. The messages are built with com.joanzapata.utils.a.a templates, and the filePath placeholder is filled from fileFromLocal. There are four such calls. doIfImageSendFromLocal has two: one for an unsupported image format and one for a file that is not on disk. displayGifFromLocal has one, when constructing the GifDrawable throws an IOException. displayPngOrJpegFromLocal has one, when getCanonicalPath throws. The last two also pass the caught exception as a third argument.

The same rename is happening throughout the codebase. VcardManager, JeOkHttpStreamFetcher, GeneralConfigListener, GlideImageLoader, KeyBoardUtils and LogUploader all move from e to error, and GlideImageLoader and LogUploader also move from d to debug. This file has to follow, or it stops compiling if the short names are removed, or it drifts if they linger. I could leave a deprecated e alias in the wrapper and touch nothing here. That would leave two spellings for the same level, and the point of the effort is one vocabulary. So I'll change the call sites directly.

The edit itself is mechanical. I swap the method name and leave everything else as it is: the tag, the template text (Chinese messages included), the String.valueOf versus raw File argument for filePath, and the exception argument. The surrounding UI handling also stays exactly as it is, including reload visibility, the retry text and hiding progress. I need to keep both arities. The two-argument form is used in doIfImageSendFromLocal and the three-argument form with a Throwable is used in the IO catch blocks, so error needs overloads for both. That probably already holds, because VcardManager and GlideImageLoader call error with an exception too, but I'll confirm it in the wrapper. I'll also check whether this file has any remaining d or other short-form calls outside these hunks that need the same treatment.

For verification, the main thing is that the project compiles with no lingering references to the old short methods. A focused test could feed a missing file and an unsupported-format file through the adapter's local display path. It should assert that the error-level log is emitted under "userscene_load_bitmap" with the file path in the message, and for the IO branches that the exception is attached.